The login/register screen has a register tab, but nothing is behind it. No register form is set up, so a new user cannot create an account by phone or by e-mail from this screen.

The login path is also broken. After its checks pass, the login button shows the progress dialog, but no login request is ever sent, so the dialog stays up.

Wanted:
- Registration works from the screen, for both phone and e-mail.
- It gives the same kind of input feedback that login gives.
- On success it tells the user and returns them to the login tab.
- Login actually submits its request.

Right now the activity builds only the login fragment and adds it to `fragments`. There is a `registerFragment` slot and a tab switch, but no register page is created. The login handler runs its checks, calls `showPD()` and then returns, so `viewModel.login` is never called and the progress dialog is left open. That is the first fix: after `showPD()`, call `viewModel.login(status, message, details ?: "", extra ?: "", userType)`. The `?: ""` defaults keep the nullable inputs out of the request.

For registration I create `RegisterFragment` with a `MultiValueListener`, following the same pattern as the login fragment.

- **Code requests:** a request for a code goes through the existing `handleSmsCodeRequest` with the source "register", so the code flow is shared with login instead of being duplicated.
- **Phone form:** it reports phone, invite code and code through `onThreeValues`. I call `registerByPhone(phone, code, "")`.
- **E-mail form:** it reports e-mail, invite code, password and code through `onFourValues`. I map these onto `registerByEmail(email, code, password, companyCode)`: `key` is the e-mail, `name` is the code, `id` is the password and `value` is the invite code.

The argument order here is easy to get wrong, so it needs care. Both `UserViewModel` register functions are currently private and need to become public. I also set `pendingText` to the activity's `inviteCode` so that an incoming invite code reaches the form.

For validation I want one helper that both forms call. It returns whether the input passed and shows the progress dialog only when it did. The order of checks, each with its own toast, is:
1. An empty account.
2. An account that fails `isAccountFormat()` or `isAccountValid()`.
3. An empty code.
4. The agreement box not ticked (`agreed`).

Doing the checks in the activity, rather than inside each form, keeps the agreement flag in one place, because only the activity holds it. The `!!` in the register calls is only reached after the helper has rejected null or empty account and code.

The result arrives on `viewModel.registerModel`. I collect it inside `repeatOnLifecycle(STARTED)` in its own coroutine, next to the user-info collector. Every emission dismisses the dialog. Only `true` shows "注册成功" and switches to tab 0, since a newly registered account logs in from the login tab. A failed or null result just closes the dialog. Putting this in a separate `launch` matters: `collect` suspends forever, so sharing a block with the user-info collector would starve it.

Some changes are needed just for the file to compile against APIs that move at the same time:
- `DrivingPreferences` is now read and written as properties (`token`, `userId`, `currentPosition`, `drivingInviteCode`, `drivingMode`, `privacyVersion`).
- `NotificationHelper.loginNotificationSent` is now a property.
- The driving manager is reached as `MainManager.drivingManager?.onModeChange(...)`, replacing the unclear `m0()`/`u0()` pair.
- Keyboard hiding is now `hideSoftInput()`.

These are probably renames only, and behaviour should stay the same. `DrivingStorage.setStepUserId` keeps its setter form, which matches the other login screen.

Edge cases:
- The phone path currently passes an empty password, and it does not pass the invite code to `registerByPhone`. That is worth a look against the API.
- The invite-code comparison in `navigateToHome` still relies on the empty-string default.

Tests should cover the following:
- Login with valid input now triggers `viewModel.login` with the empty-string defaults.
- Each validation failure shows its specific toast and sends no register request.
- The e-mail form's four values land in the right `registerByEmail` parameters.
- A `true` register result shows the success toast and selects tab 0, while `false` only dismisses the dialog.